Each loyalty test class signs in through its own loyalty-specific helper, with the account details hidden inside it. That sign-in code duplicates what the app-wide test support already does for other tests. Loyalty tests should sign in, and make authenticated calls to the fake server, through the shared app-wide test helpers. Then there is one sign-in path across the suite and the test account is stated at each call site.

Right now PunchCardTest, like BadgesTest, PointHistoryTest, TierLoyaltyTest, TransactionHistoryTest, PointsLoyaltyTest and MemberCardTest, calls LoyaltyTestSupport.signIn(server). Some of them use the returned token. PointsLoyaltyTest and MemberCardTest also import a call helper from LoyaltyTestSupport. AppTestSupport already supplies waitFor to all of these classes except TransactionHistoryTest. I want it to also own signIn and call, with EMAIL and PASSWORD constants. Each test then reads signIn(server, EMAIL, PASSWORD), which makes the credentials visible and lets non-loyalty tests share the same code. I'm passing explicit credentials rather than keeping a zero-argument overload, so a later test can sign in as a different seeded user without another helper.

In PunchCardTest the swap is mechanical: three static imports and two call sites. The token is unused there. The shared call helper takes the token as its last argument, after the body, so PointsLoyaltyTest's offer lookup becomes call(server, "GET", ..., null, token). Getting that order wrong would send the token as the body. The loyalty-specific helpers such as start, brand, openLoyalty, screen, idle and text stay where they are. I still need to check that the AppTestSupport constants match the first seeded user that LoyaltyTestSupport.start creates. Once no caller remains, the old loyalty signIn and call can probably go. The existing tests are the check here. PunchCardTest should still land on LoyaltyPunchFragment and CustomLoyaltyPunchFragment after signing in.